The entry class for a file inside a compressed archive (CompressedFileEntry) still implements its own archive-only entry interface. The list and search code cannot treat it like any other file row, so it cannot ask it for index, name, path, size, date, hidden or dimmed state, extension, and identity keys. Its equals, hashCode and toString also depend on unrelated helper classes, one of them from an ad library. The entry should work as an ordinary file row and depend only on the standard library. Its equality, hash values and text output must stay exactly as they are today.

Today CompressedFileEntry implements ArchiveEntry and exposes its data only through public final fields. Its equals compares every field in declaration order. Most strings use their own equals. The nullable encoding goes through ObjectEquality.areEqual. hashCode is built from nested calls to IconMapper.hashString, ArchiveFormats.hashLong, ArchiveFormats.hashInt and ConcatUtils.hashBoolean, seeded with Integer.hashCode(childIndex) * 31. Boolean.hashCode(isCryptArchive) is added at the end without a multiplier. toString writes most pairs itself but hands two stretches to t_2.w and IconMapper.appendTwo. None of those helpers belongs to the archive code, so this small value class is tied to a shared-formats class, an icon mapper, a string utility and an ad SDK class.

The need is twofold. The file list wants one interface for every kind of row, so this class has to implement the common file-entry interface that the sibling entries also move to. The accessors mostly map one to one onto the fields: getIndex to childIndex, getName to displayName, and so on. Two mappings are choices I have to pin down. isDimmed returns isExpired, because an expired row is drawn dimmed. The identity keys also differ: getKey is the displayName, since names are unique within one folder, while getSearchKey is the path, because search results mix rows from several folders.

For the helpers, the obvious shortcut is Objects.hash over all fields. That would box every field, and it would also change the numbers. It starts from a different seed and would not add isCryptArchive outside the chain. Since I want hash values to stay stable, I write the fold out inline instead. I multiply by 31, add the next field's hash, and keep the same field order the comments describe. Longs go through Long.hashCode, booleans through Boolean.hashCode, strings through Objects.hashCode, and indexInArchive is added as a plain int. Boolean.hashCode(isCryptArchive), which gives 1231 for true and 1237 for false, still sits outside the final multiplication. Objects.equals replaces ObjectEquality.areEqual for encoding. toString uses chained appends that produce the same labels in the same order.

There are a few edge cases. encoding may be null, and both Objects.equals and Objects.hashCode handle that. The literal "null" still appears in toString through StringBuilder.append. displayName, path, extension and nameInArchive are still compared with their own equals, so they are assumed non-null there, just as now. Using Objects.hashCode on them in the hash is harmless either way. The seed comment (childIndex 2 gives 62) must stay true.

The same conversion applies to DirectoryEntry and NormalFileEntry, with their own null-safe field, which is path. Every place that declares or casts to ArchiveEntry probably needs a look, to see whether it should now take the common interface. The import of the ad SDK class and the four helper imports go away entirely.

A test should fix concrete hashCode values for a few entries, including null and non-null encoding and both values of isCryptArchive. Those values must match what the current build returns, which shows the inline arithmetic reproduces the helpers. It should also check that equals treats two null encodings as equal and a null versus non-null encoding as different. It should assert the exact toString string. Finally it should check that getKey returns the name, getSearchKey returns the path, and isDimmed follows isExpired.